The calibration progress screen no longer fits the current service and controller model. It still reads controller settings, calibration state, progress counters and the adjustment flag through names the service no longer provides. It also still calls the old client-removal and parameter read/write methods. As a result, the screen cannot be built together with the rest of the app. The screen should work as it did before, driven by the service's current state. That covers the traces and their scaling, progress, the pressure-check dialogs, the 55-parameter slider, and the exit and work-mode guards. The service connection also needs to be able to set up the graph traces.

KalibracjaPostepActivity reaches into the service for nearly everything it shows. For the graph it uses service.controller.settings to get the device type, the petrol and gas time multipliers, the oscilloscope stage and the scope settings. The progress handler (message 62) reads calibrationStage, idleStep and idleStepCount, totalProgress, stageProgressMax and stageProgress. The pressure dialog (message 61) switches on calibrationProblem. The slider relies on getParameter and setParameter for id 55, and the exit and work-mode guards read calibrationInProgress. The service and controller model have been reshaped around controller.info and a new set of field names, so none of these references resolve any more. The other activities are being moved over in the same way. OscyloskopActivity already reads controller.info.getDeviceType() and getInjectorScaleA/B.

The fix is to point every reference at its current counterpart without changing any behaviour. In setupTracesForStage the device-type switch moves to controller.info. Traces 13 and 14 take 0.001 times getInjectorScaleA() and getInjectorScaleB(), which is how the oscilloscope screen pairs them with the petrol and gas channels. In message 9 the stage comes from getChartType(). The graph is configured with getChartInterval() and getChartLength(). Client unregistration on unbind becomes unregisterClient. The pressure switch uses pressureCheck, and the stage switch uses engineTest. The progress bars read progressPercent, phaseDuration and testProgress. The slider reveal uses techCalibration, and both guards use calibrationActive, which the service now exposes publicly.

I considered adding a compatibility layer in the service that keeps the old names. I decided against it because the service connection and the oscilloscope screen already use the new names. Two vocabularies for the same state would drift apart.

The service connection no longer builds series from a graphData object. It calls setupTracesForStage with the chart type, so that method must stop being private. Package-private access is enough because the connection class sits next to the activity. A few mappings are less obvious and I want to confirm them against the service before relying on them. One is the idle-speed text, which becomes calibrationPhase over progressOffset: the idle step is fine, but a field named progressOffset as the step count is unclear and needs a check. The other is that testProgress is still truncated to int when set on the step bar.

Several behaviours must stay exactly as they are. A progressPercent of 0 is still not applied, so the calibration bar keeps its last value until a reset. The slider is still only ever revealed, never hidden. The slider offset still moves within -50 and +50. The value sent for id 55 is still clamped to at least 70 on the way down and at most 200 on the way up, now through getSetting and writeSetting. Only stage 0 defines traces, and device types other than 8 and 12 still get no injection-time traces.

A test should check the following. Message 9 with chart type 0 and device type 8 produces traces 13 and 14 at addresses 36 and 38, scaled by 0.001 times scale A and scale B. Device type 12 uses addresses 44 and 46. Message 62 leaves the calibration bar alone when progressPercent is 0. The slider clamps at 70 and 200. confirmExit only asks for confirmation while calibrationActive is set, and the work-mode change is ignored during calibration. Unbinding should call unregisterClient exactly once.